The notification service still uses our own local-broadcast wrapper and the old name of the logging helper. Other screens and services are moving to the standard AndroidX local broadcast manager and the new helper name. If this service stays on the old pieces, its in-app broadcasts (step updates, the code-1000 handler message, the database-mode change) could go through a different dispatcher than the receivers now listen on. Those updates would then be lost. The service should send its in-app broadcasts through the same AndroidX manager as everyone else, and use the renamed helper, with no change in behaviour.

Right now NotificationService sends in-process broadcasts in three places, all through LocalBroadcaster.getInstance(...).sendBroadcast(...). The first is the step-update path, when StepUtils.getOrSetIntPref reports a positive value. The second is the handler case for message 1000. The third is the receiver branch that puts the isUseDb extra on an intent. The service also calls ErrorLogger.setState at the start of onCreate and at the end of the teardown path. It calls ErrorLogger.logEvent in showAlert, after posting notification 2, and in buildMainIntent.

The reason to change is consistency across the app. Premium7DayActivity, Premium15DayActivity, WorkOutService and SettingListActivity are all being switched to androidx LocalBroadcastManager and to the MessageHelper name. A local broadcast only reaches receivers registered on the same manager instance. If receivers now register with LocalBroadcastManager while this service still sends through the wrapper, the step and goal updates would probably never arrive. So this file has to move in the same step, not later.

I'll use LocalBroadcastManager directly rather than keep the wrapper around it. The call shape here is already getInstance(context).sendBroadcast(intent), which matches the AndroidX API exactly. For this file it comes down to swapping the import and the class name at each call site, with no change to the method calls. WorkOutService is different: it used a sendIntent method on the wrapper and needs those calls renamed to sendBroadcast. Here there is nothing like that. The logging helper changes by name only. setState(boolean, boolean) and logEvent(context, String, String, String, null) keep the same arguments, so I expect MessageHelper to expose the same signatures. I still need to confirm that against the helper itself.

There are edge cases to keep apart. In the teardown path, when serviceRunning is true, the service calls this.sendBroadcast with an explicit package. That is a system broadcast, not a local one, and it must stay on Context.sendBroadcast. The same goes for any other Context-level broadcasts in the file; only the three local calls change. I'm also leaving the unclear import qL and the stray double semicolon after notification.b() alone, because they don't affect behaviour. Using getInstance(context) in the static receiver branch is fine, because LocalBroadcastManager keys off the application context anyway.

Other places still need checking. Every receiver for these actions must register and unregister through LocalBroadcastManager, probably in MainActivity and the fragments that show step counts. The androidx.localbroadcastmanager dependency has to be in the module's build configuration. Any remaining references to LocalBroadcaster or ErrorLogger elsewhere in the project have to be migrated, or the old classes kept until nothing uses them. ActivitySetup-style renames in other files, such as ScreenSetup and getPageName, are a separate part of the same sweep and don't touch this service.

A test should pin down a few things. With a receiver registered on LocalBroadcastManager for the step-update action, a step change that makes getOrSetIntPref return a positive value should deliver exactly one broadcast. Sending handler message 1000 should deliver the corresponding broadcast too. Driving the receiver branch should deliver an intent that carries the isUseDb extra with the expected boolean. The teardown broadcast should still go out as a package-scoped system broadcast and not as a local one. Beyond that, the build should compile cleanly with no remaining imports of the old wrapper or the old logger name.